The online user model no longer builds against the current online-user service interface and the current Failure result type. Its five calls (fetching the timezone, date and time, listing online users, disconnecting a session, disabling an account, and blocking IPs) use names that no longer line up with those definitions. I want the model to compile again and behave exactly as before: the same action strings and parameters go to the server, and server errors and exceptions map to the same code and message, with 9000 for any exception. This blocks the online users screen.

Each method in OnlineUserModel follows the same pattern. It builds an OnlineUserApi service and forces it non-null with !!. It calls one endpoint with an action string ("get", "list", "disconnect", "disable", "block"), the sid from LoginSession.getLoginManager(), and the call's own arguments. Most methods then hand the response to ResponseParserTool.parseWithHandler. Its error lambda builds a Failure, and its success lambda wraps the body in a DataResult: a Triple of timezone, date and time, a Pair of body and data, or the plain body. The catch block turns any exception, including the !! failing, into Failure with code 9000 and e.message.

The model probably fails to compile for two reasons. It calls service methods named getDateTime, getUserList, disconnectUser, disableUser and blockIp, which the OnlineUserApi interface probably no longer declares under those names. It also builds Failure with the named arguments apiID and errorMessage, which probably don't match Failure's current parameter names. The calls need to use getRegionalSettings, getOnlineUserList, getOnlineUserConnection, getOnlineUser and getOnlineUserByIp. I still want to confirm that each of these takes the same parameters in the same order.

I could rename the interface methods back to the names this model uses. But other callers probably depend on the interface as it stands, so the smaller change is to adapt this one consumer. For Failure, I'll pass the code and then the message positionally. Positional arguments don't depend on whatever the parameters are called, and other models already build Failure(9000, exception.message) this way. The order matters: the handler lambda's code and message must stay in that order, so no call ends up with the two swapped.

The behaviour I need to keep is narrow. The action strings and argument lists stay as they are, including the "0", "0", "0", "-1" paging values on the list call and data.protocol.toString() on the disconnect call. e.message can still be null, so the Failure constructor must keep accepting a nullable message. The block call still uses parseDefault rather than parseWithHandler, so its server errors keep going through the default mapping. Aligning it with the others would change what callers see, so it is out of scope here. I should also check whether any view model or screen uses the old method names through this model.

A test should mock OnlineUserApi and check five things:
- Each model method calls the intended endpoint with the expected action string and arguments.
- A success response gives the right DataResult shape: the Triple, the Pair, or the plain body.
- A server error through parseWithHandler gives a Failure whose code and message match the response, in the right positions.
- A thrown exception gives Failure with code 9000 and the exception's message, including when that message is null.
- The block call's error follows parseDefault's mapping.